When a sold-out header row is reused for a meal that is no longer sold out, it still shows the "upcoming menu" alternate action left over from its previous binding. The header should stop showing that upcoming-menu view once the menu state is no longer sold out. A notify tap that already switched to the "set" view should still stay shown.

In setViews, when sprigMenuState is SOLD_OUT the code makes mAltActionViewAnimator visible and switches it to UPCOMING_MENU_VIEW_INDEX. For any other state it leaves the animator alone. The constructor starts it on NOTIFICATION_NOT_SET_VIEW_INDEX, and nothing ever moves it back. So once a holder has shown the upcoming-menu child, a later bind with a non-sold-out state keeps showing it, which is stale. That can happen when the holder is recycled or when the state changes.

I can't just reset to the not-set child on every non-sold-out bind. That would undo the notification-set child after a user taps notify, and the existing comment says that child is meant to stick. So I reset only when getDisplayedChild() equals UPCOMING_MENU_VIEW_INDEX. I also update the constructor comment to describe this narrower reset. I leave visibility untouched in that branch, because the code around this one may already handle it and that still needs a look.

A test should cover three cases:
- binding SOLD_OUT and then a non-sold-out state lands on NOTIFICATION_NOT_SET_VIEW_INDEX
- a holder showing the notification-set child keeps it across a non-sold-out bind
- SOLD_OUT still selects the upcoming-menu child